The music tile in the control center never lets go of the media system. When the view sets up, it registers an active-sessions listener that is never removed. Each time it picks a controller, it adds one more callback to that controller. A controller that is picked again therefore collects duplicate callbacks, and a tile the control center has dropped keeps following players and holding its context. The tile should keep at most one callback on the chosen controller. There should also be a way to detach the tile completely when the control center discards it.

Today MusicView registers an anonymous OnActiveSessionsChangedListener with mediaSessionManager during init, and nothing ever removes it. The old comment says as much: it stays bound to this view's context. In updateActiveSession, every matching controller gets a fresh anonymous MediaController.Callback. Re-picking the same controller therefore stacks callbacks, and each one calls setCurrentInfoMusic or refreshInfo again. Because both objects are anonymous and never stored, there is no handle to take them off later. That is the root of both problems.

So I keep references. The sessions listener goes into a field before I pass it to addOnActiveSessionsChangedListener. For the controller callback, I keep both the callback and the controller it was registered on. Before registering a new callback, I unregister the previous one from its own controller rather than from the new mediaController, because the pick may have moved to a different session. I considered skipping re-registration when the controller is the same object. That would need an equality check on MediaController, which is unclear for wrappers obtained from different getActiveSessions calls. Always unregistering the stored pair is simpler and correct either way. The listener is only added once in init, so there is no need to remove a previous one there. ControlMusicExpandView is different: setMediaStartShow calls its setup again on each show, so there I remove the old listener before adding the new one.

I add a public release() that removes the sessions listener and unregisters the stored callback, each guarded by a null check. The listener can be null if release runs before init finishes. The callback pair is null if no controller ever matched. Something still has to call release. The control center code that drops the tile probably needs that call, and I still need to check where tiles are discarded. One edge case: after release I leave the fields set, so a second release calls remove and unregister again. The framework calls should tolerate removing something already gone, but I will confirm that.

A test should check three things. Picking the same controller twice leaves exactly one registered callback. Switching controllers unregisters the callback from the old controller, not the new one. After release, neither a metadata change nor a session change reaches the view.